Colour lookups for spans and text in the order-summary and similar screens go through an unclear helper, o0.a_2.c, rather than the standard AndroidX API. Nobody reading the code can tell what it does. The lookups should use the well-known library call, behaving the same, so they are readable and maintainable.

In this fragment the terms text is built as a spannable. A ForegroundColorSpan and the clickable span both run from pinkTextSpanStart to the end of the string. The colour is resolved for R.color.duPinkDark through o0.a_2.c(getContext(), ...), which takes a Context and a colour resource id and returns an int. That call looks like ContextCompat.getColor, so I am replacing it with androidx.core.content.ContextCompat.getColor. The arguments and the span ranges stay exactly as they are. I am writing it fully qualified rather than adding an import, which keeps the edit to one line and matches how the sibling files are being changed.

The same swap is needed wherever o0.a_2.c appears across the project. That includes the Kotlin extension and the view holder, where q.a_2.b and q0.f_2.h are probably AppCompatResources.getDrawable and ResourcesCompat.getFont. Before switching, I still need to confirm that each helper really matches the library call. getContext() can be null if the fragment is detached, and that is unchanged here. A test should check that the span colour is still duPinkDark and that the pink range still matches the tappable range.